The client-side provider for the gravity domain status effect no longer builds against the Minecraft and NeoForge versions the mod is moving to. It still uses the old resource-location type, which is now called Identifier and can't be built with a plain constructor, and it calls player, chat component and path accessors by names that are unclear and don't match the current API. The provider needs to work on the new stack and behave exactly as before. That means the same effect id, name and caster source, and the same icon path mapping with its default sprite.

Today `current()` reads the local player through `Minecraft.m_91087_().f_91074_`. `clientData()` builds its name with `Component.m_237115_`, and `source()` returns `m_237119_()` or `m_237113_(casterName)` depending on whether the caster name is empty. `icon()` parses the sprite string with `new ResourceLocation(path)`. It then rebuilds the location from `m_135827_()` and `m_135815_()` into "textures/gui/sprites/…png". All of these are tied to the old API. The target version uses `Identifier` with static factories and has readable accessors. The sibling `StardustArmorEffectProvider`, the conversion bar renderer and the style mixin are being moved over at the same time, so this file has to match them.

The fix is a straight mapping, not a redesign. I'm using `Minecraft.getInstance().player`, `Component.translatable`, `Component.empty` and `Component.literal`. `id()` and `icon()` now return `Identifier`. In `icon()`, `Identifier.parse(path)` splits the sprite string into namespace and path, and `Identifier.fromNamespaceAndPath` builds the texture location from `getNamespace()` and `getPath()`. I'm not caching icons the way the stardust provider does with its `ICON_CACHE`. That would change behaviour and memory use, and the task is only to keep parity. `id()` still builds a throwaway `ClientData` just to read its id. That's wasteful, but it's out of scope.

Edge cases to keep intact: an empty `getIconSprite()` still falls back to the "star_dragon:abilities/star/gravitational_field/gravitational_field_0" default. An empty caster name still gives an empty component, not an empty literal. `current()` still returns null when there is no player. I still need to check how `parse` treats a string with no namespace or bad characters compared with the old constructor. I expect the same default namespace and an exception on invalid input, but I haven't confirmed either. Any callers that hold the result of `id()` or `clientData()` as the old type will need updating too. A test should pin down that "ns:a/b" maps to "ns:textures/gui/sprites/a/b.png", that the empty path maps to the default sprite's texture, and that the source component is empty for a blank caster name.